The schedule code in LeagueScheduleUtils uses a project-local empty-list singleton, EmptyItems.INSTANCE, for a null schedule source and for the games fallback. Several other classes use their own differently named holders. It should rely on Kotlin's standard empty list, so one shared empty-list value is used consistently across the codebase.

In LeagueScheduleUtils there are two places that need an empty list. The first is when the schedule source arrives null: it falls back to EmptyItems.INSTANCE so each branch treats it as an empty schedule. The second is in the games-row path, which runs only for leagues that are not organization, golf, NFL or motorsport. There, EmptyItems.INSTANCE is held as emptyList and replaces a null uiState.tags. Other classes use EmptyItemList.INSTANCE and EmptyListHolder.EMPTY for the same job. Having several one-off holders is duplication, and equality between them is unclear.

I will point both spots at kotlin.collections.EmptyList.INSTANCE and add that import. The null checks and branch logic stay the same. The other files switch in the same way, and BrowseActionHandler and LeagueUiUtils also move to CollectionsKt helpers. EmptyItems may then have no users left, but that still needs a project-wide check before removing it. A test should confirm that a null schedule source or null tags still yields an empty schedule and the default empty message.